The broadcast action string "com.talratra.bledevicelight" and the permission and enable-Bluetooth request codes 1001 and 1002 are written out by hand in several activities and in the application class. The same holds for the BLE service and characteristic UUIDs. A typo or a later edit in one place would silently break the matching between senders and receivers. These values should be defined once and shared by every user.

In MainActivity2, the receiver is registered with a literal action string that has to match what NSTApplication puts into its broadcast intents. onRequestPermissionsResult checks for the bare number 1001 and onActivityResult checks for 1002. Nothing ties those numbers to the code that makes the requests, which is probably in BlePermissionHelper. If the requester and the handler ever disagree, a granted permission or an enabled adapter would just be ignored and the scan would never start. I'll take the action from Config.ACTION and the request codes from BlePermissionHelper.REQUEST_BLE_PERMISSIONS and REQUEST_ENABLE_BT. The codes belong with the helper that issues the requests. The app-wide action and UUIDs belong in Config.

The same switch has to happen in MainActivity, SearchDeviceActivity, SearchDeviceActivity2 and NSTApplication's broadcasts and UUID checks. Otherwise the sender and receiver sides drift apart again. I need to confirm that BlePermissionHelper's own requests use the new constants too. The constants must also keep the old values so behaviour stays the same. A test should check that the constant values equal the old literals. It should also check that a broadcast built with Config.ACTION reaches a receiver registered by these activities.